The search tracker sends its three locator events ("sel-search", "sel-search-results-clicked", "sel-store-action-clicked") through the old Swarm call and the old Braze argument name. The rest of the analytics code is moving to the metadata-based reporting call, and these events should move with it. Each event has to keep reaching both Swarm and Braze with the same name and properties. Nothing should be sent when the application or context is missing.

Right now each tracking method in SearchAnalyticsTracker builds its params, then reaches the application context through application?.let and applicationContext?.let. Inside that it calls SwarmReporter.reportAsync with named arguments name, auth and properties, then BrazeManager().sendEvent with properties = params. The Swarm API is moving to reportWithMetadata, whose parameters are event, authModel and meta. Other trackers, such as SearchAnalytics, AchievementRewarder and DradaRiaAnalytics, are switching to it in the same pass. Because this file passes arguments by name, switching the function name alone will not compile. I have to rename every argument too, and the Braze call's trailing named argument probably becomes meta as well.

I am keeping the named-argument style instead of going positional the way SearchAnalytics does. It is clearer here and stays readable across the split call. The null guards stay exactly as they are, so a null application or context still sends nothing to either service. Event names and params do not change, and both services still get the same ones. I still need to check that BrazeManager.sendEvent really names that parameter meta. A test should check three things for each method: Swarm and Braze both receive the exact event string and the same params object, and neither one is called when application or its context is null.